The parameter of `RandomSource.nextIntBounded` is called `i`, which does not say what the value means. Anyone calling or overriding it has to guess whether it is a bound, an index or a seed. The parameter name should state plainly that it is the upper bound. This is a rename only, and behaviour must not change.

Right now `RandomSource` declares `nextIntBounded(i: Int)`. Its companion object forwards `i` to a shared instance obtained from `SuppressionHelper().getStrategy()`. `RandomBase` overrides the method and passes `i` straight to `getRandom().nextInt(i)`, so the value really is the exclusive upper bound of the generated number. The name `i` hides that. I rename the parameter to `bound` in the abstract declaration, in the companion override, and in `RandomBase`. I keep the method name as it is, because renaming the method would break every caller, while renaming the parameter costs nothing for positional calls.

Kotlin warns when an override uses a different parameter name from the one it overrides. The overrides should therefore use `bound` too, and that is why `RandomBase` changes as well. Any other subclass of `RandomSource` probably needs the same rename. Callers that pass the argument by name as `i =` would stop compiling, so I still need to search for those. No logic changes. A small test could check that the companion's `nextIntBounded(bound)` result falls in the range from zero up to, but not including, `bound`, which confirms the forwarding still works.